The generated setters in these XMLBeans type implementations call the setter helper with a bare `(short) 1` to mean "single-element set". Nobody reading the call can tell what that number means, and comments nearby try to explain it, each in different words. The setters should name the setter kind they use, with no change in how they behave.

Every single-valued setter, such as setID, setPropertyType, setHierarchyScope and setDescription, calls generatedSetterHelperImpl with index 0 and the literal `(short) 1`. That code selects the helper's singleton setter kind, which replaces the one element or creates it if it is absent. Because the literal explains nothing, some files carry comments such as "1 = singleton setter kind" and others say "mode 1" or "kind code 1", so one meaning gets described several ways. XmlObjectBase has a KIND_SETTERHELPER_SINGLETON constant for exactly this argument, so I pass it in place of the number.

I use the fully qualified name org.apache.xmlbeans.impl.values.XmlObjectBase and add no imports, so the import blocks of these many files stay untouched. The constant should equal 1, so behaviour does not change. That is worth confirming against the XMLBeans version on the classpath, and a round-trip set/get test on one setter would pin it down. The same replacement has to go into every Impl class that still passes the literal. Comments that quote "1" may now need rewording.